On the role screen, if a user picks one nation and then another before the first nation's districts have loaded, the district spinner can end up listing districts from both nations, or from the wrong one. The district list, and the lists below it, should only show entries for the latest selection. Otherwise users can pick a district that does not belong to the chosen nation.

Today getRolesTask fetches the roles in the background and then, still on the background thread, appends every returned name to nationlist, districtlist or hospitallist, or each team of the preferred project to teamlist, according to the level in params[3]. Nothing tells an answer apart from an answer to a newer request. So when two nation selections each start a district fetch, both results are appended. A slow first answer that lands after the second one adds its districts to the list that should now hold only the second nation's. These lists also back the spinners' adapters, so changing them off the UI thread is unsafe in itself.

I will keep a counter of fetches started per level. A fetch also bumps every level below its own, because a new nation invalidates districts, hospitals and teams. Each task records its number. The filling moves into runOnUiThread and is skipped if a newer fetch has started at that level. I also need to check that the selection handlers clear the lower lists as before. A test should select nation 1, then nation 2 at once, let a late answer arrive, and assert that the district adapter holds exactly "Select District" and "Ouest".